In ShortPlayTimerPendantView, the view lookups still carry explicit casts such as (TextView) and (CircleProgress) on every findViewById call. These casts are now redundant noise and may draw lint warnings. They should go, with no change in behaviour, matching the cleanup done elsewhere in the codebase.

When the pendant view has no circleProgress yet, it inflates view_short_play_pendant and then looks up bubbleText, circleProgress, redPacketAmountText and durationText through findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only make the lines longer and can trigger redundant-cast warnings. The same tidy-up is going into LuckyCatBrowserActivity, and doing it here keeps the style consistent.

I am not adding any null checks, because that would change behaviour. The following model != null block still dereferences bubbleText and circleProgress directly. Dropping the cast keeps failure the same: a mismatched view type would still fail at runtime with a ClassCastException at the assignment. The inferred type relies on the fields being declared with their concrete types, which the old casts suggest. This probably depends on a compileSdk that has the generic signature, which is worth confirming. The change is behaviour-neutral, so a test only needs to confirm the view still binds its model text and max progress after inflation.